The refund tests in MallTest repeat the same UI choreography over and over. Several times they open a paid order's detail screen, tap 申请退款, and start the refund form. In a similar set of places they then pick the refund reason, confirm it, and submit. Each copy is a few lines of press/settle calls, so the tests read as noise and are easy to let drift apart. If the form's widgets or timing change, every copy has to be fixed by hand. I want these steps written once and shared, with each test's assertions and behaviour left as they are.

Right now the refund tests each spell out the whole path by hand. To get a form, a test starts OrderDetailActivity with the paid order's "id" in the Intent, calls tapText("申请退款"), and starts RefundPostActivity from next(detail). To submit, it presses "select_refund_cause", waits with AppHost.settle(300), presses "tv_finish", and presses "btn_submit". That sequence appears three times for getting a form: in the first refund test, again for the second attempt ("reopened"/"again"), and in the test where the order is cancelled meanwhile. The reason-pick-and-submit sequence appears three times as well.

The fix is two small private static helpers next to OrderHandlersLine. One takes the paid order map and returns the RefundPostActivity reached through the detail screen. The other takes a form and does the reason selection and submit. I split the flow in two on purpose rather than using one "submit a refund" helper, because the tests act between those steps. The second attempt asserts that btn_submit is disabled before any reason is picked. The cancellation test calls server().order.change(paid, 5, "system") after the form is open but before submitting. A single combined helper would hide exactly the moments those tests exist to check.

Ordering has to stay the same. In the cancellation test, the status change must still happen after the form opens, so the call to refundForm(paid) stays before it and pickReasonAndSubmit(post) after. In the first test, AppHost.settle(800) and the newRefund lookup stay where they are, after the submit. In the second attempt the disabled-button assertion stays between the two helpers. The local name "reopened" disappears. Nothing else referred to it beyond the next() call, which now lives inside the helper. The settle(300) between picking the cause and pressing tv_finish must move into the helper unchanged, since the picker probably needs that time to appear.

Nothing outside the test file needs to change. start, tapText, next, press and AppHost.find are already usable from static context, since the existing code calls them the same way. The helpers can therefore be static like OrderHandlersLine. I'll give refundForm a short doc comment so its precondition is clear: the order is paid, so the detail screen offers 申请退款.

No new test is needed. The existing tests are the check. They should still pass with identical assertions: the reason "不想要了" recorded, the refused second refund, the disabled submit before a pick, and the "申请退款失败" toast with the form not finishing. If any of them changes behaviour, the helpers have altered the sequence and need another look.